Several helper features are broken. Contacts cannot be grouped or indexed by the first letter of their Chinese names: the letter table is empty, and the text-to-bytes step asks for a blank character set name. Reading a contact's id asks the cursor for a blank column name, so the id lookup does not work. Awarding points saves the local total plus the offers-wall points, so the offers-wall points get counted twice. Contacts should group under the right initial, ids should come through, and awards should raise only the locally kept points. The digits check should also be callable from outside the helper.

Right now the pinyin lookup in DivinationHelper cannot work. pinyinInitials and pinyinBoundaries are empty arrays, so there is nothing to match a character code against. The code also calls str.getBytes(""), and that blank encoding name probably throws before any byte is read. To fix it I fill the tables with the GB2312 level-one layout: 26 initials A to Z, and 27 boundaries, one start code per letter plus the last level-one code, 55289, to close the range. I, U and V have no characters of their own, so each repeats the previous boundary and gets an empty range. Only then does the lookup make sense. Encoding with "GB2312" makes the two-byte code line up with those numbers. The existing branch that sets charCode to 0 when there are fewer than 2 bytes stays as it is, and it covers ASCII input.

The contacts loop reads the id with getColumnIndex(""). That returns -1, so getString cannot give a usable id. It should ask for ContactsContract.Contacts._ID. The id is what matches the phone query to its contact, so without it no numbers attach.

The points bug is a double count. getPoints is described as local points plus the offers-wall points, but the award writes that sum back into the local "point" preference. Every award therefore copies the wall's balance into local storage. I read the raw preference instead, sp.getInt("point", 30), and add only numberOfPoints. I add a comment saying the wall keeps its own points. isDigits becomes public, since other code probably needs the same check. Other callers of it still need a look.

Tests should check that known characters map to the right initials, with I, U and V never chosen. They should check that a contact's number reaches the right contact by id, and that an award raises the local preference by exactly the awarded amount, whatever the wall holds.